The joke list has two bugs. When the last page of jokes arrives, whether it is a short page or the one that reaches the cap, its jokes never show, so the final batch is lost. Sharing to WeChat also sends "Moments" shares to a friend and friend shares to Moments, and the analytics event records the timeline flag for the wrong button. Both should behave as users expect.

In the page handler, the branch that marks the end is taken when newJokes.size() is below PAGE_SIZE or when jokes.size() plus newJokes.size() equals MAX_ITEMS. That branch sets endReached, turns off the loading footer and notifies the adapter, but it never adds newJokes to jokes, so the last page is dropped. The fix is to append newJokes there as well, before notifying. An empty final page still appends nothing and simply ends loading. The other branch probably appends already, but I still need to check that it does not append twice. A test should pin down the count, and the last item's content, after the short final page.

In shareToWechat, index 1 is the Moments button and index 2 is the friend button, yet index 1 passes false to shareTextWithScene and index 2 passes true. I'll swap the two calls, update the doc comment to say which index is which, and have the "shareBy" logging report true for index 1 to match the timeline scene. Any other index still shares nothing and logs false. I'll keep the existing "TimeLIne" spelling so the logged "shareBy" value keeps the same prefix.